The device cache interface has method and parameter names that don't match what the methods store. Something called a device-info update actually writes battery or electric data. A "secret" update stores the encrypted cloud password. A "delete record" call marks a device online. Several parameters have names like `dataValue`, `str` or `i`, or names that contradict their content. Callers keep passing the right values through the wrong-sounding methods, which makes the code hard to read and easy to misuse. Every method and parameter of the interface should say what it actually writes or reads. Behaviour must not change.

Right now `DeviceCache2` exposes names that say little, or say the wrong thing. `DeviceCacheManager` makes this clear. `updateDeviceInfo` forwards to `deviceDao.setElectricInfo`. `updateDeviceSecret` encrypts the value with the device id as key and stores it through `setCloudEncryptPassword`. `updateDeviceField` calls `setStatus`, `updateDeviceProperty` calls `setEncryptMode`, and `updateDeviceExtra` calls `setSpeechState`. Three of the clear methods write empty channel ids or AP ids on the showed-device and group-device DAOs. On the caller side, `DeviceCacheManagerImpl` routes `updateSdcardStatus` through `updateDeviceIp(deviceId, uuid)` and `updateSceneMode` through `updateDeviceAddress`. Its upgrade update, which sets `canBeUpgrade` and the version on the cached device, goes through `updateDeviceOnline`. The names seem to have been attached without regard to the behaviour, so every call site reads like a bug.

The fix is to rename each interface method after the DAO operation behind it, and to name the parameters after their content. Examples are `deviceId`, `electricType`, `snoozeDuration` and `networkSignal` in place of `dataValue`, `apName` or `i`. I'm choosing a straight rename over adding correctly named methods beside deprecated old ones. The interface has probably only this one implementation and one main consumer. Keeping the old names around would keep the confusion alive, which is the whole problem. I'll leave the doc comments and the methods whose names already fit as they are, for example `getDevice`, `getDeviceLite`, `getDeviceSorts` and `releaseDaos`.

The risky part is that some new names are old names reused for different operations, so the compiler won't catch every stale caller. Today `updateDeviceName(deviceId, ipv6)` exists, and from the target naming it's really the password update, which becomes `updateDevicePassword`. Meanwhile the current `updateDeviceModel(deviceId, model)` becomes `updateDeviceName`. Both signatures are two strings, so any caller I miss still compiles and silently writes the wrong column. I have to find every caller of the old `updateDeviceName` and `updateDeviceModel` by hand before swapping them. The same care applies to the parameter name on `getDevicesByModel`, which `getDevicesByType` in the impl feeds with `deviceType`, and to `getDevicesByModelName`, whose old parameter was called `apName`. I'll check in `DeviceCacheManager` which column each one really queries.

A few more mappings need checking against the implementation before I commit to names. `deleteDeviceRecord` becoming `markDeviceOnline` is the biggest change in meaning. I want to confirm the body really only flips the online state and doesn't delete anything. The same goes for `updateDeviceCredentials` becoming `updateWifiInfo`, `updateDeviceInt` becoming `updateSnooze`, `updateDeviceLocation` becoming `updateShareFunctions`, `updateDeviceFlag` becoming `updateApExpandState`, and `updateDeviceUuid` becoming `updateDeviceUsername`. `deleteGroupDevices` turns into `deleteDeviceSortsByGroup`. That keeps it distinct from the existing `deleteDevicesByGroup`, which stays as it is, and the pair needs to stay distinguishable.

Besides the interface, `DeviceCacheManager` needs matching `@Override` signatures with readable parameter and local names. An example is `encryptedPassword` in place of `encryptAesWithKey`, with the same argument order passed to `StringCryptoUtils.encryptAesWithKey`. Every call in `DeviceCacheManagerImpl` through `deviceStore` has to move to the new names, and any other implementers or mocks of `DeviceCache2` need a look as well.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. For each renamed method, a test against a fake or in-memory DAO should check that the right field is written for the given device id. I'd give particular attention to the `updateDeviceName` and `updateDevicePassword` pair, the cloud encrypt password being stored encrypted with the device id as key, and `markDeviceOnline` leaving the device record in place.